The build pipeline smoke test only proves that the generated R resolves and the package name is right. It never checks that the manifest's application class actually starts under Robolectric. It should confirm that the real application class runs its startup, including reading the channel from the manifest meta-data, so that a broken application wiring fails fast.

Today the test takes the application from RuntimeEnvironment.getApplication(). It asserts the package name "com.evmeria.roid.ibok" and that R.string.app_name resolves to "Picture Books". That would still pass if Robolectric fell back to a plain Application, so the test says nothing about whether MyAppliction is declared, instantiated, and its onCreate runs. The new API-stub tests lean on MyAppliction.getInstance() and its HttpTools. A silent fallback to a plain Application would then surface there as confusing failures instead of in this pipeline check.

I'll keep the existing assertions and rename the test to describe what it now covers. I'll assert the application is an instance of MyAppliction. As a cheap observable sign that onCreate ran, I'll check that Constant.CHANNEL_ID equals "default", which onCreate reads from the manifest meta-data. If the meta-data value differs per build flavor, this expectation needs a look. The test needs imports for assertTrue, Constant and MyAppliction.